UpdateResponse depends on three imports whose names are unclear: the class annotation comes from mn.v_2, the annotation on the Companion field comes from nv.r_2, and every field comparison in equals goes through vj.l_2.a. None of these says what it does, so anyone reading or maintaining the update code has to guess. Its companion and the neighbouring update classes are moving to standard, well-known library types. UpdateResponse should follow so the whole package is consistent. Its behaviour must not change: the same serialization, the same nullable fields, and the same equality rules.

Today UpdateResponse is marked with v_2 and its Companion field with r_2. equals first checks that obj is an UpdateResponse. It then compares all ten fields (hasUpdate, forced, allowSkip, versionName, versionCode, updateDescription, downloadUrl, fileSize, sha256, data) through l_2.a. The comment above that check says a null field matches only a null field. Elsewhere, UpdateResponseCompanion.serializer() is becoming a KSerializer<UpdateResponse> with @NotNull, and AppUpdateInfo and GarretecUpdatePayload already carry @Serializable and Intrinsics and are moving to @NotNull. The likely reading is that v_2 is the serialization marker, r_2 is a not-null annotation and l_2.a is a null-safe equality check. I should confirm that against what they actually do before I swap them.

I plan to map each one to its standard counterpart. v_2 becomes kotlinx.serialization.Serializable. r_2 becomes org.jetbrains.annotations.NotNull. l_2.a becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value. That matches the documented rule. I could write a small local helper instead, but the sibling classes already use Intrinsics, so reusing it keeps the package uniform. A plain this.x.equals(other.x) is not an option, because every field is nullable and it would throw on a null field.

The edge cases are mostly about nulls. Two responses with all fields null must be equal. A response with one null field and one non-null field must not be equal to another that has a value there. Boxed values such as the Boolean and Integer fields must compare by value, not by reference. The comment above the equals check still names l_2.a and probably needs rewording. Tests should pin down equals for equal instances, instances that differ in each single field, and mixed null and non-null cases. They should also check that UpdateResponse.Companion.serializer() still returns the expected serializer and that decoding with missing fields leaves those fields null.